The base class for screen destinations is named NavigationScreen2. The name is unclear and says nothing about what the class is for. Rename it to something descriptive so that screen keys, the navigator and the screen fragment read clearly. Navigation behavior must stay the same.

Every destination subclasses NavigationScreen2. That includes WalksDestination, LoginScreen, DebugScreen, VelvaDexScreen and others. Each one overrides things like createFragment, createTrackingParameters, fragmentReturnTag, forceFullScreen or statusBarColor. The trailing "2" hints at an older sibling but tells a reader nothing. Since every subclass supplies tracking parameters, TrackedScreenKey describes the role better. I'm doing a plain rename in the same package, not adding a typealias or a deprecated bridge. A bridge would leave two names in use, and the number of call sites is small enough to update all at once.

Everything that mentions the old name has to move together. That means the subclasses' supertypes and imports, ScreenNavigator.navigateTo's parameter type, and the reified bound on readScreenArgument in ScreenFragment. The argument lookup under "SCREEN_KEY" and the cast stay as they are. The class is Parcelable, so I'll check whether any code matches on its class name as a string. A build that compiles, plus one navigation smoke test, should confirm nothing else changed.